Activities send notices to the service layer through two differently named methods: one for plain sends and one for sends with a timeout. Callers have to pick the right name for each request, and the pair reads like two separate mechanisms. We want one consistent way to send a notice, with the timeout as an optional argument, and every screen's requests behaving exactly as before.

Right now every activity that extends ActivityInside calls either sendNotice(notice) or sendNoticeWithTimeout(notice, ms). ActivityApplianceDetail uses both: the group lookup 73313 in onCreate and the activation query 73513 in onResume are plain sends, while removeDevice uses a 15000L timeout for active devices and a plain send for inactive ones. The split comes from naming, not from any difference in what the callers need, so I'll unify it as an overloaded postNotice: postNotice(Notice) and postNotice(Notice, long). I prefer an overload to a single method with a required timeout because most call sites have no timeout, and forcing callers to pass a default value would spread a magic number across the activities.

The rename has to cover every subclass: ActivityInviteMember, ActivityFamilyMember, ActivityConfiguredDevice, ActivityFamilyList and the rest. The base class probably needs to provide both overloads, and I still need to check whether the old names get removed or kept as delegates. The one-argument form must keep sendNotice's current behaviour. The two-argument form must pass each timeout through unchanged, including 4000L, the 15000L timeouts and the Long.MAX_VALUE broadcast in ActivityConfiguredDevice. A test should confirm that each request code is still dispatched with the same timeout, or with none.